On the history graph screen, picking options and coming back with OK does not redraw the graph, so the new choices only show after leaving and reopening the screen. The options screen is also told an empty or stale chart type instead of the one on screen.

When the options screen is opened, HistoryGraph puts SELECTION into the "chartType" extra. The comment says SELECTION is "" wherever this class sets it. But it is a static, so it can still hold a pick from an earlier graph. Either way it is not the chart being shown. I'll send the instance field chartType instead. That way the options screen starts from what the user is looking at, and a static left over from another graph can't leak in.

On return, onActivityResult swaps in the returned bundle and sets chartType. It then relies on "the next updateGraph". By the time the result arrives, though, onStart has already run and drawn the graph with the old bundle, so nothing redraws it. I'll call updateGraph() right after storing the bundle and chartType, and only for RESULT_OK.

A test should check two things: the outgoing intent carries the shown chart type, and returning RESULT_OK with changed extras redraws the graph using them. With some series turned off, the redrawn graph should still show the right values for each title; the series classes now match values by title, which that case relies on.